The course-ware loader class is hard to read and maintain. Its RxJava code uses unclear short names: `c_2` for the subscription handle, `g_2` for the callback type in the subscribe-time hooks, `f.a.t0.f_2` as a parameter annotation, and a bare `.a(...)` to attach observers. Nobody reading it can tell what these are without digging. Other presenters in the app are moving to the standard `io.reactivex` names, and this class should match. Loading, deleting and renaming course ware must behave exactly as before: progress hidden on subscribe, disposables registered with the presenter, and the same success and error handling.

Every loader method in this class has the same shape. It calls an `NetApiWrapper` method and chains a `.g(...)` hook whose lambda is cast to `g_2<c_2>` and calls `view.hideProgress()`. It then attaches a `ZmTeacherObserver` through `.a(...)`, and that observer's `onSubscribe(c_2 d)` hands the handle to `presenter.addDisposable(d)`. The imports at the top pull in `f.a.u0.c_2` and `f.a.x0.g_2`. One observer, in `loadLessonPlanSlides`, also carries an annotation written out in full as `@f.a.t0.f_2`. Going by how they are used, `c_2` is RxJava 2's `Disposable`, `g_2` is `Consumer`, and `f_2` is the `NonNull` annotation. None of that is clear from the names, which is the whole problem.

My plan is to replace these with the real types. The imports become `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Each `onSubscribe` parameter becomes `Disposable`, and each hook cast becomes `Consumer<Disposable>`. I write `.subscribe(...)` wherever an anonymous observer is attached with `.a(...)`. The annotation in `loadLessonPlanSlides` stays fully qualified as `@io.reactivex.annotations.NonNull`. This file already uses an unqualified `@NonNull`, probably the AndroidX one, on method parameters and on several `onSubscribe` overrides. Importing the RxJava one under the same simple name would clash, so the full name avoids any ambiguity. The `AssignHomeworkPresenter` and `AddLessonConflictPresenter` files are changing the same way, so the types and spellings should match theirs.

I am keeping the types and the subscription flow as they are and not touching the hook logic. In `AssignHomeworkPresenter` and `PrivateCoursewarePresenter` the chained `.g(...)` becomes `doOnSubscribe(...)`. In `AddLessonConflictPresenter`, `loadMyStudents` keeps `.g(...)` with only the cast changed. I will follow that narrower pattern here: the `.g(...)` calls stay, and only their cast becomes `Consumer<Disposable>`. The explicit cast is worth keeping because it pins the lambda's target type if `.g` is overloaded. Whether `.g` still resolves against the real `Observable` type needs a look when I compile.

In `loadZmgSlides`, two branches pick between `getZmgCourseWareDetail` and `getZmgCourseWareByOneByOneBU`. Both attach the shared `zmgObserver` through `.a(zmgObserver)`. I will retype that observer's `onSubscribe`, but the `.a(zmgObserver)` calls themselves still need checking. If `.a` is not the subscribe entry point, they have to become `.subscribe(zmgObserver)` like the others. The handlers for success, error and the `isViewAttached` checks keep their bodies, so behaviour should be unchanged.

There are also edge cases in the override signatures. `ZmTeacherObserver.onSubscribe` is overridden with and without an annotation. After the rename, every override must still match the parent signature, including `loadPhotoSlides`, `removeCourseWare`, `renameCourseWare` and `loadLessonPlanSlides`. Otherwise the `@Override` annotations fail to compile. The parent class probably declares the parameter as `Disposable` already, given the other presenters, but that needs confirming. Nothing in the class should still reference `c_2`, `g_2` or `f_2` when I am done.

There are no new branches to test, so tests should pin down behaviour that must not change. For each loader, subscribing should call `view.hideProgress()` once, and the `Disposable` passed to `onSubscribe` should reach `presenter.addDisposable`. A detached view or a null model should still leave the view untouched where the handlers check for that. For `removeCourseWare` and `renameCourseWare`, success should still call `view.enableActions()` and `view.showDeleteConfirm()` respectively. A mocked `NetApiWrapper` returning `Observable.just(...)` and `Observable.error(...)` would cover the success and error paths.